The My Page keep card (the content alarm item) has several display rules that no test covers. It should show a red dot when the content has an update, an "up" badge, and a brand label that skips the internal update marker. Its update line should depend on comic status, and its title group should hide in edit mode. Today a layout or data change could break any of these without notice. Please add a binding test for this card, in the style of the existing screen binding tests, so these rules stay fixed.

The screen binding test class already inflates real layouts and checks what the data-binding expressions produce for other cards, such as the dim overlay, the super-wait-free badge and the short episode label. The keep card inflated from mypage_item_content_alarm_view has no such test. Its rules live in binding expressions and in MyPageContentViewData, probably in properties like updateEpisodeText, so a regression there would only show up by hand.

I want one test that walks the card through its states on a single binding. First comes a completed comic with isUp set and a brand list that starts with a ContentBrandData whose genre is "HAVE_UPDATE", followed by the class's shared brand fixture. The content title should show the episode title. The update line should equal data.updateEpisodeText and contain updateEpisodeNum, here 120. The red dot and up image should be visible. The brand view should show "Hot", which means the update entry is skipped and the next brand is used. The super-wait-free badge should be gone and the title group visible. I am comparing against updateEpisodeText and not a hard-coded string, and checking only that "120" appears. That way the test does not depend on the exact localized wording.

Then I switch to edit mode, where the title group should be GONE. Next I copy the data with only the update brand, isUp false, EPISODES_PUBLISHING and a maxNoEpisodeTitle of "Ep 10". The red dot should stay visible and the brand view should be GONE, because no brand is left once the update marker is excluded. The up image should also be GONE, and the update line should end with "Ep 10". That pins down that the publishing status uses the latest episode title and not the number. Last, with only the normal brands and no update marker, the red dot should disappear. This confirms the dot comes from the HAVE_UPDATE brand and not from isUp or the status. I make all three changes on the same binding so that stale state from one setData call would show up as a failure.

The test needs ComicStatus imported from the ugc graphic repository package. It also relies on MyPageContentViewData being a data class with copy and with defaults for the fields I leave out. I should check this against its constructor, and check that the shared brand fixture really has "Hot" first. No production code should need to change unless the test shows a mismatch.